When the account screen opens the dialog to take a payment on a customer's debt, the payment tab does not start on the amount owed. The cashier cannot simply enter the debt in cash and confirm to settle the account. The dialog should start its tab on what is left to pay, as the sale dialog does, so that typing the debt and pressing OK records one payment equal to the debt. An amount field left empty should count as zero rather than fail. Customer payments are a routine till task and need to work without workarounds.

In JPaymentSelect the protected activateSubPayment does two jobs. It tells the selected JPaymentInterface tab what remains, by calling activate with customerExt, m_dTotal minus m_dPaid and the transaction id. It is also the hook subclasses use to update what the dialog shows around the tab. It is called from the tab change listener, from the refresh after the paid amount changes, from activatePaymentTab and after a reset. A subclass that overrides activateSubPayment without calling super would silently stop the tab from being activated. That is probably what happens in the customer-payment variant, JPaymentSelectCustomer, because its tab does not pick up the debt.

I could make every override call super. That fix is fragile, though, because the next subclass can forget it the same way. I would rather split the two jobs. A private activateTab does the activate call and always runs at each of those four points. activateSubPayment stays protected and becomes an empty hook for the extra display work, called right after activateTab. Subclasses keep their overrides, but they can no longer bypass the tab's start on the remaining amount. Each call site has to get both calls in the same order, tab first, so the hook sees a tab that is already current.

The tab change listener only runs when a component is selected, and activateTab also guards against a null tab, so an empty tab pane stays harmless. Once the tab is activated on an amount the user has not typed yet, an editor can hand back a null Double. So DoubleUtils.fixDecimals should take a Double and treat null as 0.0 instead of unboxing and failing. This matters for an empty tendered field; a rounded value still goes through round with two decimals as before.

I want a test in AccountRunTest, ordered after the existing ones. It loads customer C1, opens JPaymentSelectCustomer.getDialog on the till frame and inits it with CashMovementTypesEnum.MEDIA_PAID. It then answers the modal by typing the customer's current debt into the JEditorCurrency and clicking OK. showDialogCustomersPayment must return true, and the selected payments' totals must add up to the debt within a small tolerance. That pins down the actual complaint: the tab takes the debt as what is left to pay, and a full cash payment is accepted.

The modal has to be driven from a separate answer thread while the dialog runs on the event thread through invokeAndWait. I also mean to tighten the class timeout from 60 to 30 seconds, so a dialog that never closes fails quickly instead of hanging. I will note the new case in the class comment.